The pause dialog is out of step with the page classes it hosts. Those pages now use new names for their back, key, lifecycle and mode callbacks. The save-state page and the tab-spacing decoration were renamed too. The dialog still calls the old names, so it no longer builds against them.

The dialog should work with the current page API and behave exactly as before. That covers back and key routing, dropping unsupported pages when the mode changes, telling pages about selection and show/dismiss, and the spacing between tabs. Players should notice no difference.

Right now PauseDialog reaches into its pages in several places. onBackPressed asks the current BaseView through handleBackPressed and closes only if the page did not consume the key. onKeyDown and onKeyUp give the page the key first through handleKeyDown and handleKeyUp, so a page can take over L1/R1 before they switch tabs. filterPages removes every LazyInitView whose shouldRemove() is true and notifies the adapter once, and only when something was removed. It then calls onModeChanged(!fullScreenMode) on every remaining page. The selection loop calls onSelected(isShowing()) on the active page and onUnselected() on the others. The show and dismiss loops call onDialogShow and onDialogDismiss with each page's visibility. The tab strip uses SpacingItemDecoration, and the STATE case builds a SaveStatePage.

All of these names have moved. The page hierarchy now exposes isFocusedPage, onKeyDown, onKeyUp, interceptBackPressed, onFocusChanged, setUserVisibleHint, onPause, onDisplayChange and onHiddenChanged. The state page is StatePage, and the spacing decoration is DividerDecoration, which also takes a colour. SystemInfoSettingPage shows what the new back callback is for. Its isFocusedPage dismisses an active guide and returns true, otherwise false, which is the same contract the old handleBackPressed had. Its onKeyDown consumes button A while the guide is up. That settles the mapping for back and key handling.

I want a pure rename at the call sites with no change in logic. Adding adapter shims or keeping old-named wrappers on the base view would leave two vocabularies alive. It would also hide whether each page actually overrides the new method. Some of the new names are unclear for what they do here. interceptBackPressed acts as the "drop this page on mode change" test in filterPages. onPause stands for "no longer the selected tab". Before I rely on them, I need to check in the base classes that each new name really carries the old meaning. I will rewrite the filterPages comment so it names the new predicate and says removed pages are rebuilt for the new mode. The mode rule itself stays as it is: mode 1 passes false, anything else passes true.

For the tab spacing, I pass Color.TRANSPARENT to DividerDecoration along with the same zero and qb_px_6 offset. The tabs should keep their gap and gain no visible divider. That needs the android.graphics.Color import. It is worth checking that the decoration still skips drawing, or draws nothing visible, with a transparent colour. The creator switch just swaps SaveStatePage for StatePage. CheatListPager, TranslatePage and the other pages stay as they are.

Edge cases stay the same as long as the mapping holds. A null current page still falls through to super. A page that returns false from isFocusedPage still lets the dialog close. When nothing is removed, the adapter still gets no notification. applyDimEffect still runs after filtering. Other pages probably need the same renames, as SystemInfoSettingPage and FloatWindowSettingPager already have. Any page still overriding an old name would silently stop being called, so each subclass should be checked or given @Override so the compiler catches it.

Tests should pin down five things. A page that consumes back keeps the dialog open. A page that handles L1/R1 blocks tab switching. filterPages notifies once and only when it removes a page, and hands false to remaining pages for mode 1 and true for other modes. Only the active page gets setUserVisibleHint with the showing state, and the others get onPause. The show and dismiss callbacks receive true only for the active page.